Two screens behave wrongly today. On the network diagnosis screen, pressing back leaves at once instead of letting the warning dialog ask first. In the saved-shops list, after removing a shop, paging does not resume. Both need fixing and covering by tests.

In SetNetWorkActivity, onBackPressed calls super.onBackPressed() first and then shows the "正在进行网络诊断,请不要退出!!!" dialog. So the activity starts finishing before the user can choose "残忍退出" or "继续执行", and the warning is pointless. I'll drop the super call and let the dialog decide, with its cancel button leaving. In the settings test I press back on the running screen, check that isFinishing is still false, and check that the latest dialog's window shows the warning text. The diagnosis should then still run to SetNotWorkSuccessActivity as before.

The paging part is the same pattern as the notice and coupon lists. A reload of the first page probably keeps the footer stuck at "没有更多数据了". For the saved-shops list, the test removes "滨江造型沙龙", waits for the "取消成功" toast, and asserts that the pull footer reads "上拉加载更多" again. The list code itself still needs a look to confirm where the no-more-data state is kept and reset.